Several `findViewById` lookups in `MainActivity`, `SplashActivity` and their tests still cast the result to `RelativeLayout` or `FrameLayout` by hand. The casts add noise and are flagged as redundant by lint. These lookups should read cleanly, with no change in behaviour.

Right now, `MainActivity` fetches the `unity_View` and `bannerAD` containers with an explicit `(RelativeLayout)` cast on the result of `findViewById`. `SplashActivity` does the same with `(FrameLayout)` for `webView`. The activity tests repeat this pattern in their helpers. I expect the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. That is worth confirming in the build config. The fix is to drop each cast and let the declared variable or return type drive the inference. This includes the chained assignment to `bannerParent` and `bannerContainer`, which probably gets its type from the field declaration.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I update the tests the same way so they stay consistent. Their existing assertions, such as the UnityPlayer being the first child of `unity_View`, should keep passing unchanged.